EmitEventLambda still depends on a project-local UnitValue type and on ExceptionUtils from the runtime package. It should use Kotlin's standard Unit and the app.util ExceptionUtils, so the relay and lambda agree with the rest of the app's types and everything builds consistently.

Right now the branch that sends a back click pushes UnitValue.INSTANCE into owner.backClickRelay and returns that same value, and the file imports ExceptionUtils from runtime. The lambda already extends kotlin.jvm.internal.Lambda and implements Function0, so it is a Kotlin function object. Returning a project-specific unit type next to it is odd, and a relay feeding a throttled stream probably expects kotlin.Unit elsewhere. I am switching the value to Unit.INSTANCE, which keeps the singleton semantics: one shared instance is both accepted by the relay and returned. I am also pointing ExceptionUtils at app.util. Nearby Epoxy models are gaining their View type parameter in the same cleanup.

Before relying on this I still need to confirm two things. First, EventRelay's accept signature has to take Unit. Second, the ExceptionUtils calls in this file need to exist with the same signatures under app.util. A test should check that invoking this mode emits exactly one Unit into backClickRelay and returns Unit.INSTANCE.